Several Robolectric job test classes each carry their own private copies of the same helpers: one that advances and drains the main looper, one that finds the fragment the nav host is showing, and in some classes a polling wait for background work. Those copies have already drifted apart, for example in how many times the wait retries. I want one shared definition that every test class uses, so that a fix to how tests drive the app only has to be made once.

Right now ScreensJobsTest, BindingsJobsTest, SubscriptionJobsTest, NewCodeJobsTest and DownloaderJobsTest each define a private idle(ms) that calls ShadowLooper.idleMainLooper and then idles the main looper's shadow. Each also has a private screen() that walks from the activity's supportFragmentManager through nav_host_fragment to the primaryNavigationFragment. DownloaderJobsTest and NewCodeJobsTest also have an idleUntil that loops idle, check, sleep 25 ms, but one retries 200 times and the other 600. I'm moving these into top-level functions in the test source set, in the com.fp.hd.video.player.downloader.saver package, so each class can just import them. A base class would also work, but these classes share no other state. Top-level functions keep the call sites unchanged and don't force any inheritance.

There are a few details. The shared screen() can't use each class's activity property, so it reads MainActivity.instance directly, which is what those properties already return. idleUntil gets a default of 200 tries and an optional step so callers can also advance the clock while they wait. NewCodeJobsTest no longer calls it, so its 600-try wait goes away, and DownloaderJobsTest keeps 200 through the default. In ScreensJobsTest I remove the private helpers and the now-unused Looper, ShadowLooper and TimeUnit imports, and import idle and screen. It still keeps its own tap(), which is built on screen(). The check for all of this is that the existing tests compile and pass without any change in behaviour. Other test classes not covered here may still need the same cleanup.